The method-dispatch routine in RapaGUI reads and casts the method ID from the first argument several times, and the list-method branch declares its own local copy. The ID should be read once for the whole dispatch, so every branch shares it and the code is easier to follow and extend.

Right now the dispatch switch casts args.get(0) to Integer in the switch expression. The list case group (MUIM_List_Clear, MUIM_List_GetEntry and the others that share it) declares its own local `method` from the same element. The group add/remove branch casts args.get(0) inline twice more, once to tell -2143094615 (remove) apart and once to choose between inserting at 0 for -2143100416 or appending at getChildCount(). The value is the same each time, so the repeated casts are just noise. There is also a limit: that case-local `method` sits in its own braced block, so no other case can use it.

I'll hoist a single `int method` above the switch, switch on it, drop the case-local declaration and use `method` in the group branch. Behaviour should not change. The unboxing happens once, before the switch, as it already does in the switch expression, so a null or non-Integer first element fails at the same point. A test should check that list clear still uses position 0, other list calls still read args.get(1), and group insert-first, append and remove still act on the right child.